The managed-object classes track which properties have been modified through a dirty bitmask. In this class and its siblings, most of the property checks still use bare numeric literals such as 0x1, 0x2, 0x4, 0x8 and 0x10, even though one place already reads the childAction bit by name. Readers have to work out which bit belongs to which property, and a mistyped literal is easy to miss. Every dirty-bit test and update should name the property it concerns. Behaviour, including dirty-only XML output and validation, must stay exactly as it is.

The class keeps one integer, dirtyMask0, as a record of which properties have been set. The code sets or tests that mask in several places. isBound checks bits 0x1, 0x2 and 0x4 for DN, RN and STATUS. setChildAction ORs in 0x10. The generic property setter ORs in 0x1, 0x2 or 0x4 for the three named properties, and it tests 0x8 to decide whether to start a fresh xtraProperties map. In DIRTY mode, writeXml uses the same bits to decide which attributes to emit. validateProperties uses them to decide which of dnMeta, rnMeta and statusMeta to run.

The problem is inconsistency rather than a wrong result. The writeXml branch for childAction already tests FLD_MASK0_CHILDACTION, but setChildAction sets the same bit as a raw 0x10. Every other property goes through a literal. With a bit number spread across five methods, renumbering a field or adding one means searching for hex values, and a single wrong digit would quietly break isBound or dirty-only serialisation.

My plan is to route every dirty-bit test and update through named FLD_MASK0_ constants, one for each of DN, RN, STATUS, XTRAPROPERTIES and CHILDACTION, following the pattern the childAction check in writeXml already uses. FLD_MASK0_CHILDACTION clearly exists, since that check compiles. I still need to confirm that the others are declared and where. If they come from a shared superclass or are generated per class, I have to make sure each one resolves here and carries the value the literal had: DN 0x1, RN 0x2, STATUS 0x4, XTRAPROPERTIES 0x8, CHILDACTION 0x10. I could instead leave the literals and add comments, but that keeps two sources of truth. Replacing only the one mismatched childAction write would fix the immediate inconsistency and leave the rest as it was.

The xtraProperties branch in the setter is the case I need to be most careful with. While the extra-properties bit is clear, that branch replaces the map with a new HashMap. Once setXtraProperties has run, the bit is presumably set, so later unknown keys accumulate in the same map. If the constant's value differed from 0x8, every unknown property would wipe the previous ones. The comment above that branch still talks about "bit 0x8", so I will have to decide whether it still reads correctly next to the named constant. The sacl attribute has no dirty bit and is written only for WriteXmlOption.ALL, so nothing about it changes. Sibling classes follow the same generated shape, including DomainServerFeature and LstorageDiskGroupQualifier with their additional bits such as functionalState, name, driveType and numDrives. They need the same substitution so the pattern is uniform, and each of their constants needs the same value check.

The behaviour should stay identical. Marking a single property dirty must still leave the other bits untouched. isBound must return true only for the property that was set. writeXml with DIRTY must emit the same attributes as before, and validateProperties must validate only the dirty DN, RN or STATUS.

A test should set each of dn, rn and status in turn through the generic setter. After each one it should assert that isBound is true only for that name and that a DIRTY writeXml contains just that attribute. It should call setChildAction and confirm childAction appears in DIRTY output. It should set two unknown properties in a row and check that both survive in xtraProperties. Finally, it should check that an invalid value for a dirty field still makes validateProperties report an error, while a clean field is skipped.